The primer graph node is out of step with the blob and ultra-compact nodes. It calls its own fallback drawing and strand-state lookup instead of the behaviour the three views are meant to share. The graph view should draw its zoomed-out fallback and decide where primers lie exactly as the other two views do.

PrimerGraphNode falls back to drawContent when scaleX is below 0.2, the data provider is null, or the provider is not enabled. Otherwise it loops over the positions and asks getStrandState for each one. Its mouse handler uses getStrandState too, and calls getStrandValue on the strand provider. The blob node has its own drawBase, and the ultra-compact node asks an indexer for marker types. So each view has its own copy of the same logic. I am moving that logic into one shared base class. It gets drawSequence, a gray line drawn through the middle of the node. It also gets hitTest, which returns the strand value when the feature's state at the position is 1, and 0 otherwise. StrandProvider's method becomes getStrand.

Here I only repoint the two call sites to drawSequence and hitTest, keeping the same arguments. The other nodes and the mouse handler need the same renaming. The "strandState == 0" early returns depend on hitTest returning 0, so that has to stay. Strand values above 1 are still handled separately in the tooltip path. A test should pin down three things. Below scale 0.2 the node draws only the line. hitTest returns 0 whenever the state is not 1. Otherwise it returns the strand value.